The deferred observable is built on the project's own stream types: BaseObservable, SubscribableSource, CheckedSupplier, DownstreamObserver, NoopDisposable and FatalErrors. That means it cannot be handed to code that expects RxJava 2 observables, and it cannot take RxJava callables as its factory. It should be a real RxJava 2 Observable. Its error behaviour should stay as it is: subscribe with an empty disposable, then deliver onError.

Today DeferredObservable extends BaseObservable and holds a CheckedSupplier of a SubscribableSource. Its constructor also takes an unclear SourceSupplier type instead of the field's generic type. In subscribeActual it calls supplier.get() and rejects a null result with Objects.requireNonNull. If anything throws, it first rethrows fatal errors through FatalErrors. Otherwise it calls onSubscribe with NoopDisposable.INSTANCE, then onError, then returns.

I am moving the class onto RxJava 2 types, as the neighbouring observers, timers and schedulers are also being moved. The class will extend io.reactivex.Observable, and the supplier becomes a java.util.concurrent.Callable of an ObservableSource, read with call(). I will type the constructor parameter the same as the field, which also removes the SourceSupplier mismatch. Error handling keeps the same order, using Exceptions.throwIfFatal and EmptyDisposable.INSTANCE. I could use Observable.defer instead, but keeping a class avoids touching the callers that build this class directly; those callers still need a check that they pass a Callable. Tests should cover four cases: the factory is called once per subscription, a null return surfaces as onError with the null message, a thrown exception gives onSubscribe followed by onError, and fatal errors are rethrown.